Error and success codes in the web-service callers are bare integers: -1 for success, 1 for a generic failure, 2 for an expired session, 3 for bad credentials, 4 for no signal. These values are scattered across the callers and the result class, so readers must remember what each one means, and they could drift apart. The codes should have named, shared meanings, while the values callers and servers see stay the same.

In the file downloader caller, a successful download builds an EsitoWebService with code -1. Any non-session failure, either an exception during the write or a non-OK status other than 403 in writeFileFromUrl, throws ErroreChiamataException(1). The same literals appear in the HTML and JSON callers and in AbstractWebCaller, which uses 4 when Util.checkOnline fails. EsitoWebService compares against 2 and 3. Nothing ties these numbers together, so I want one set of named constants in the result package, a CodiceErrore type, that every caller and EsitoWebService refer to.

The values have to stay numerically identical, and codes may come from JSON deserialized into EsitoWebService, so I am replacing literals with named constants rather than introducing an enum. An enum would change the wire format and the equality checks. In this file that means the success path, the generic catch and the bad-status throw all use the constants. The SessionExpiredException rethrow and the 403 check stay untouched. The comments that mention "code 1" or "code 4" need rewording. A test should pin each constant to its old value and check that a non-403 error status still produces the generic code.